On the ship recharge order list, switching the filter condition quickly or refreshing while a load is still in progress can leave the list showing results from an older request. A slow earlier response can overwrite the newer one. Only the most recent query's results should appear.

The view model fires OrderService.appQueryByChannelFlowPackage with the current pageNo, pageSize and conditions, and its onSuccess callback applies whatever comes back. Nothing ties a response to the request that produced it. If the user changes conditions or pulls to refresh, two requests can be in flight. Whichever returns last wins, even if it belongs to the outdated query. Cancelling the network call would be cleaner, but I don't know that the service exposes cancellation. A monotonically increasing counter on the model is simple and stays local. I capture its value in a final local before the call and compare it inside onSuccess.

A stale response returns before the try block. It then skips the code the comment says stops the refresh indicators. That should be fine only if the latest request's own callback stops them, and I still need to check how failures are handled. A test should issue two requests, resolve them out of order, and assert that only the second one's data lands.